The text area widget keeps its own private, lazily created copies of its three textures: background, selection background and cursor. Other UI widgets already share textures through a common cache. Because the text area bypasses that cache, the same image files can be loaded into GPU memory more than once, and texture ownership and cleanup are split across two places. Text areas should draw their textures from the same shared source as the rest of the UI.

Right now UITextArea declares three static Texture fields: backgroundTexture, selectedBackgroundTexture and cursorTexture. In loadTheme it fills each one lazily with a null check and a new Texture built from Assets.getFileHandle. That stops text areas from loading the files more than once among themselves. It is still a second cache, separate from the shared texture lookup that UIImage offers through sharedTexture. So if anything else loads one of these paths through UIImage, the same file probably ends up in memory twice. Any disposal or reload logic tied to the shared cache would also miss these three static fields.

The fix is to remove the three statics and ask UIImage.sharedTexture for each path in loadTheme. The paths are assets/textfield/background.png, background-selection.png and textfield-cursor.png. I'm not adding another per-class cache, because it would repeat the same problem. The regions stay as they are: 362 by 40 for both backgrounds and 2 by 25 for the cursor, all taken from the top-left corner. The skin entries keep their names. After this change the Texture and Assets imports may be partly unused, so I should check them.

I still need to confirm that sharedTexture takes a path string the way I'm calling it, and that it loads through the same file handle lookup as before. Since the texture is now shared, nothing in UITextArea may dispose it directly. I should check that the skin's disposal doesn't free these textures either. A test should build two UITextArea instances and check that both use the same Texture object that UIImage.sharedTexture returns for each path. It should also check that the region sizes stay as before.